In EvaluatePresenter, and in CouponCenterPresenter too, the field that holds the concrete activity is called IView. The name reads like an interface type, not an instance field. It also breaks Java field naming and hides the fact that the field is the concrete activity, cast from rootView. That is misleading to anyone reading or extending the presenters. The field should be renamed to a lower-camel-case name that says what it actually holds. Behaviour must stay exactly the same: same calls, same timing, same parameters.

The EvaluatePresenter constructor casts rootView to EvaluateActivity and stores it in a field named IView. Every activity-specific call goes through that field. initListener uses it to register the tag-select and rating-bar listeners. The rating listener uses it to store the rating with setmRating. The label-refresh path uses it to run work through runOnUiThread and to compare the current rating with getmRating. submitComment reads the rating and the order id from it, and initCommentLabelList reads the order id from it. Functionally it all works. The problem is only the name.

IView looks like a type name. It suggests an interface view, yet the field is declared as the concrete activity, which is the whole reason the cast exists. A reader could easily confuse it with mRootView or think it holds an abstraction, and the capitalised first letter goes against normal field naming. CouponCenterPresenter has the same pattern, so I want both presenters to follow one convention: name the field after the activity it holds, so evaluateActivity here and couponCenterActivity there.

There is another way to solve this. I could drop the field altogether and route the calls through mRootView and the contract interface. That would mean adding methods such as setOnTagSelectListener, getmRating, getOrderId and runOnUiThread access to EvaluateContract.View, and it would change the coupling, not just the naming. That is a bigger change and it risks behaviour, so for now I am keeping the cast and the field and only renaming. The constructor comment about ClassCastException still applies unchanged.

The edge cases are about completeness. Every reference has to move, including the ones inside the lambda passed to runOnUiThread and inside the rating-bar listener. A missed reference would simply fail to compile, so the compiler catches most mistakes. The field is private, so within this class nothing outside depends on the name. In CouponCenterPresenter, the static getActivity accessor reads the field directly and has to be updated as well. Its public signature stays the same, so its callers are unaffected. Beyond these two classes, I should still check whether any other presenter uses the same IView field naming; if so, it should probably be renamed the same way for consistency.

Testing should pin down that nothing changed. Submitting a comment should still send orderId as a string built by concatenation, while initCommentLabelList still sends the raw value. The rating listener should still store the rating before checking it. The label refresh should still bail out when the rating has changed since the request started. The coupon centre's getActivity should still return the same object the constructor cast. A clean compile plus these checks is enough.